The network-map download test should only see the map archive its own store queues. Right now, whatever network-map server URL is configured can add its own index to what the test sees, so the test is not isolated. The test should run against its local store alone.

The test resets NetworkMapManager.iInstance, builds a zip with one tile entry in the cache directory, queues it and checks that the archive is downloaded and shown as installed. It does not control configuration. If the base settings carry a NETWORKMAP_SERVER_URL, the manager probably asks that server for its index too, so the list of maps depends on config and perhaps on the network. The result is a flaky or wrong test.

Other tests in this suite have used SettingsRule to override settings for a single test and restore them afterwards. I'll do the same here: add the rule and set NETWORKMAP_SERVER_URL to an empty string before the manager is built. I'd rather do that than change the manager's lookup logic, which is not the concern of this test. The test should still assert that the queued archive ends up installed, with no server index merged in.